The use-case factories, including the one that builds GetKurbanProductsUseCase, declare their providers and implement an interface with the unclear name `c` from the package `dr`. A reader cannot tell from this name that it is Dagger's provider contract. The factories should be expressed in terms of Dagger's internal Provider interface, so the dependency wiring is readable and matches what Dagger expects.

Right now GetKurbanProductsUseCase_Factory implements `c` and holds two `c` fields, productRepositoryProvider and getCartUseCaseProvider. The private constructor and the static create take the same type. Each get() reads both fields and builds a new GetKurbanProductsUseCase. The type is used raw, so nothing at compile time stops a caller from swapping the two arguments. The comment in create already warns that a swap makes get() throw ClassCastException. The class does nothing wrong; the problem is that the type name tells a reader nothing, and the same pattern runs through the other factories. I'm moving this one, SearchByBarcodeUseCase_Factory, GetCategorizedProductsUseCase_Factory, ProductDetailOptionUseCase_Factory and ResetPhoneNumberUseCase_Factory onto dagger.internal.Provider in one pass.

I'm keeping the raw form here rather than adding type arguments the way ResetPhoneNumberUseCase_Factory has them. The goal is to swap the type without changing behaviour. That means the ordering comment stays true and needs no edit. In GetCategorizedProductsUseCase_Factory, the comment that names the type does need to be reworded. I still need to check every caller of create, and any factories not yet converted, to confirm they now pass Provider instances. I also need to see whether anything still refers to `dr.c`. A test should check that get() returns a fresh GetKurbanProductsUseCase on each call from the two providers, and that swapping the arguments still fails with ClassCastException.